The codecs dismiss handler in the dashboard updates the app bar title and icons through redundant casts to TextView and ImageView, and it passes raw visibility numbers. The code should read clearly and say which visibility state each view gets, with the same behavior as today.

Right now `CodecsDismissListener.onDismiss` casts `appBarMain.title` to TextView, and `backpress` and `imageViewNav` to ImageView. It then calls `setVisibility(0)` and `setVisibility(8)`. Those literals are `View.VISIBLE` and `View.GONE`, but a reader has to know that. If the binding fields are already typed (probably TextView and ImageView, since `setText` is called on the title), the casts do nothing. Before dropping them I still need to confirm the generated binding field types.

I'll remove the casts and use the named constants. That means importing `android.view.View` and dropping the now-unused ImageView and TextView imports. Behavior stays the same: the title is set to "Codecs info", the back arrow is shown, the nav icon is hidden, and only then does `navController.navigate(R.id.infocodecs_fragment)` run. That keeps the existing comment's point about setting the header before navigating. A test should check those three view states after dismiss and that navigation targets `infocodecs_fragment`.